The query-log count mapper still works with the opaque connection and statement types and their single-letter methods, z02.P and b12.L. It should use the named androidx SQLite connection and statement API, as the neighbouring Room query callbacks do. That keeps the database layer readable and consistent.

Today LogCountMapper casts its argument to z02 and prepares the count with P. It picks "SELECT COUNT(*) FROM dns_logs WHERE isBlocked = 1" when kind is 1 and the unfiltered count otherwise. It steps once with L, returns the first column narrowed to int or 0 when there is no row, and closes the statement in finally. The logic is fine. The trouble is that nobody can tell what z02, P or L mean. The sibling dns_logs and custom_dns_rules callbacks are moving to SQLiteConnection.prepare, SQLiteStatement.step and bindLong, so this mapper should match them.

I'll cast to SQLiteConnection, use prepare and step, and keep the query choice, the 0 fallback and the close in finally exactly as they are. I won't add a wrapper layer, because the other callbacks call the API directly. Callers must now pass a real SQLiteConnection, otherwise the cast fails. Whatever flow creates these mappers probably needs a look too. A test should check that kind 1 counts only blocked rows, that kind 0 counts all rows, and that an empty table gives 0.